In RegisterActivity, the verification callbacks take a Boolean parameter named just `b`. That makes it hard to tell what the value means in each case: whether the code was sent, or whether the entered code was correct. The names should say what they carry so the handlers read clearly. Behaviour must not change.

RegisterActivity has two callbacks, getVerifySuccess and getCheckVerifySuccess, and both receive a nullable Boolean called `b`. In the first, the value says whether the verification code went out, and the handler toasts "验证码已发送" or "验证码发送失败". In the second, it says whether the entered code matched, and the handler calls onCodeChecked(phoneNumber) or toasts "验证码错误". With the same letter in both, a reader has to work out the meaning from the toast text. I am renaming the parameters to `sent` and `correct`.

This is a local rename only. The null-and-true check stays exactly as it is, so a null value still counts as failure. Java parameter names are not part of an overridden signature, so the interface does not need to change. I am also renaming the unclear `int i` to `action` in WithDrawActivity's share callbacks. No new test is needed beyond checking that both files still compile and behave the same.